In SettingPage, the list field is named `Test`, the same as the `Test` class it holds. That makes the code confusing to read: `Test.add(test)` looks like a static call on the class. The field should get a conventional, distinct name so readers can tell the list from the type.

Right now SettingPage declares a `List<Test>` field literally called `Test`. Its initialisation loop creates `Test` objects and calls `Test.add(test)`, then `aTest.addAll(Test)` and `bTest.addAll(Test)`. Java resolves this to the field, so it works. Still, anyone reading the loop has to stop and check whether `add` is a static method on the class. The Javadoc above `aTest` and `bTest` also says "references in Test", which reads as the class rather than the list. I'm renaming the field to `tests`, lowercase and plural as Java convention asks for a collection. That also keeps it in line with the other lowercase fields here.

This is a pure rename, so behaviour doesn't change. The lists still share the same `Test` instances, and `getAgreement("privacyPolicy")` still runs after the copies are made. Every use of the field has to be updated. That means the declaration, the `add` in the loop, both `addAll` calls and the Javadoc wording. I should search the rest of the class for any other uses of the field and update those too. Alongside this I'm fixing the `intSingle`/`intDouble` misspellings in HomePage in the same spirit. No test is really needed beyond making sure it compiles. At most, a check that `aTest` and `bTest` end up the same size as the source list would do.